AccountFavouritesAnalytics, a Java class implementing the TouchpointEvent interface, calls the interface's default implementations through a nested helper name that no longer matches what the interface exposes. It needs to call the current default-implementation holder so that the Java side compiles again and keeps reporting the shared extras, action, category and screen values.

Right now extras(), action(), category() and screen() forward to static helpers on TouchpointEvent.TouchpointEventDefaults, passing `this`. Those helpers supply the shared touchpoint, eventName, lotteryPath and extras values, and only label and value are specific to this event. The Java callers seem to reference a holder name that TouchpointEvent no longer provides under that name. DefaultImpls is the conventional name of the holder a Kotlin interface exposes to Java for its default methods, so I'll point every call at TouchpointEvent.DefaultImpls with the same method names and the same `this` argument. I'm assuming the method signatures there match, which still needs a quick check.

Only the delegation target changes. I'll also update the comment so it doesn't name the old holder. Any other Java implementers of TouchpointEvent probably have the same stale references and need a look. A test should confirm that action, category, screen and extras still equal the interface's default values for this event.